Each attribute option row should receive its `EmptyPlaceholder` handler before it is drawn. Today `AttributeOptionAdapter` assigns it through a `handler` property. The row binding only exposes a `fragment` variable, and that variable is typed `AttributeOptionHandler`, so the assignment does not line up. The binding should accept the placeholder.

Right now `AttributeOptionBinding` stores `mFragment` as an `AttributeOptionHandler` and exposes `getFragment`/`setFragment` with that type. The `ItemFormBinding` override of `setFragment` uses the same type and marks the dirty flag. The adapter's bind step tries to set `mBinding.handler = EmptyPlaceholder()`, but the binding has no `handler` variable. Even through `fragment`, the types would not match. So the row never gets its handler before `executePendingBindings` pushes values to the views.

I could give `EmptyPlaceholder` the `AttributeOptionHandler` type. But the adapter already builds an `EmptyPlaceholder`, so I retype the binding's fragment variable to `EmptyPlaceholder` across the field, getter and abstract setter. I also update the `ItemFormBinding` override, which probably subclasses this binding, and point the adapter at `fragment`.

The layout's variable declaration and any other users of `AttributeOptionHandler` in bindings still need a look. A test should bind a row and check two things: `getFragment` returns the placeholder after `executePendingBindings`, and the remove button's tag equals the bound position.